For a single-condition saturation calculation, choosing the bubble-point phase still returns the dew pressure, so bubble and dew results come out the same. Separately, the initial temperature guess built from component saturation temperatures resets to 1 for each component rather than building a feed-weighted sum. Users need the bubble result when they pick bubble, and a starting temperature that reflects the whole feed.

In case 1 of the calculation, the pha==0 branch assigns Pb=Pd(T,F), and the comment above it even says saturation pressure always comes from Pd. So the bubble selection silently computes the dew pressure. I want pha==0 to call Pb(T,F), keeping the else path as it is, which still uses Pd and resets y to F when pu==5. I'll rewrite the comment to say pha 0 gives bubble and anything else gives dew. I should check that a Pb(double, double[]) method with the expected signature exists; the local variable is also named Pb, which Java tolerates, but it reads oddly. A test should confirm that for a multicomponent feed the bubble pressure differs from the dew pressure and is the higher of the two, and that for a pure component they coincide.

In the K-value initialisation, in both the eos_type==3 branch and the other branch, each component with F[i]>0 does Tb=1 and then adds F[i]*Tsatp(i). So Tb ends up as 1 plus only the last nonzero component's weighted term, not the mole-fraction-weighted sum. Dropping the reset lets Tb accumulate across components. That depends on Tb starting at zero before the loop, which I still need to check. Note that the EOS is built with the running partial Tb at each step, so early components see a partial sum. I'm leaving that unchanged here. A test should check that the final Tb, through ppp, equals the sum of F[i]*Tsatp(i).